The drawing code is wrapped in a Painter object that only passes calls on to the MIDP Graphics. Screen.paint builds a new one every frame. Every drawing method has to accept it, and tests have to reach through it. The wrapper should go. Drawing should use Graphics directly and still render exactly the same.

Right now Screen.paint creates a Painter around the Graphics it receives, clears the screen to black, and passes that Painter to the current effect's paintBackCurrent and paintFrontCurrent. It also passes it to the tracks' paintBackLayer and paintFrontLayer, and to bar.paint while the bar is animating. The wrapper adds nothing I can see. Fonts.draw just calls through painter.graphics, and ItemListScreen uses originX and originY where Graphics already has getTranslateX and getTranslateY. I want to drop it and hand g straight down the chain rather than keep a thin adapter alive.

That means every signature that takes a Painter has to switch to Graphics. This covers SkillEffect's four paint methods, Fonts.draw, ItemListScreen.paint and probably bar.paint; the remaining callers still need a look. The test helper Emu.draw should hand tests the image's Graphics. The existing pixel checks (RED, GREEN, BLUE, YELLOW at fixed points, mirroring by facing, clipping on the back layer) then pin down that the output is unchanged. Calling Screen.paint(g) directly should give the same composited frame.